When an item fails and the player retries it, the retry first discards what the resolve listeners hold for that song, including its saved address, before resolving again. The retry should no longer do that. It should only resolve the item and the one after it, then continue from the saved position.

Right now `resumeAfterError` calls `release(song)` on every listener in `resolveListeners` before `prepareSongAt(index)`. The doc comment defends this: the server may no longer accept the saved address, so it is resolved again, the same way unlockAndContinuePlay does. I want the retry to do only what it says: resolve the item and the next queued one, seek to `positionMs`, and sync the index. So I am dropping the release loop and the comment sentence that justifies it. The early return when `prepareSongAt` fails stays as it is.

The test `anEpisodeWhoseSavedAddressIsRefusedIsResolvedAgainAndPlays` exists only to check that release behaviour. It plants a refused URL in the saved-address preferences and expects a different URI to play, so it has to go. With it go its now-unused imports: `Context`, `AppSettings` and `assertNotEquals`. The remaining retry test still checks that, after an error, the player reaches the queued item `1#10103` over http and that the controller's state agrees. Whether a refused saved address needs handling somewhere else probably still needs a look.